If a user leaves the splash screen before the 1.5-second delay ends, for example by pressing back, the app still moves on afterwards and pops up its next screen uninvited. Leaving the splash screen early should cancel that, so nothing starts once it is gone.

Right now onCreate builds a Handler as a local variable and queues message 0 with sendEmptyMessageDelayed(0, 1500). handleMessage then records how often the app has started and moves on. Nothing ties that pending message to the activity's lifetime. If the activity is destroyed first, the message still fires, and the next screen starts even though the user left. Because the handler is a local, nothing else in the class can reach it to cancel the message.

I'll turn myHandler into a field and override onDestroy to call removeMessages(0) after super.onDestroy(). Since onCreate always assigns the field, it is never null by the time onDestroy runs. Cancelling in onDestroy, not onPause, means a splash that is only briefly covered still moves on. The start counter in handleMessage probably stops being bumped when the user exits early, which seems fine. A test should finish the activity inside the 1.5 s window and confirm that no follow-up activity is launched.